FybxAddUpdateActivity creates its data binding through `androidx.databinding.f` and its method `l`. That name is unclear and is not the public data binding API, so the screen is hard to read and may not build against the regular library. It should inflate `activity_fybx_add_update` through the documented data binding entry point, as other activities in the app should too.

Right now the activity imports `androidx.databinding.f` and calls `f.l(this, R.layout.activity_fybx_add_update)` to set the content view and get the binding. It then calls `setFybx(fybxEntity)` and `setVariable(223, this)`. The call shape is (activity, layout id) and returns a binding, which matches `DataBindingUtil.setContentView`. So I swap in that public call and its import, and leave the surrounding logic alone: the `openType == 2` entity lookup and both variable assignments stay as they are. The same `f.l` pattern appears across many activities' `setLayout` methods, so I apply the same replacement in each of them rather than keeping a local alias.

The raw variable id 223 in `setVariable` is also unclear. It would be better as a `BR` constant, but that is out of scope for this change. A quick check is enough here: the screen should open in both add and update modes, and in update mode it should show the passed `fybx_entity`.